Switching quickly between the Home and Live tabs queues up extra refreshes: each pending delayed refresh is never cancelled, so several run back to back after the delay. Separately, when the view is destroyed, the child fragments the cleanup block means to remove are apparently never removed. Tab switching should trigger at most one pending refresh per tab, and teardown should actually remove the child fragments.

In onPageSelected, each time the HOME or LIVE tab is selected the listener builds a fresh Runnable, calls handlerCode.removeCallbacks with it, then postDelayed with a 1500 ms delay. Because the Runnable is a brand new instance every time, removeCallbacks never matches anything already queued, so the debounce does nothing. I'll hold one Runnable per tab as private properties of the pageChangeListener object, homeRefresh and liveRefresh, and reuse them so removing callbacks finds the earlier post. Keeping them inside the listener object keeps them next to their only use. The LIVE branch still calls homeFragment?.refresh() right away; only the delayed one is debounced. Probably the pending callbacks should also be cleared when the view goes away, which is worth a look.

In onDestroyView the block that loops and calls remove(fragment) ends without a commit, so the transaction looks like it is built and dropped and nothing gets removed. I'll add commitAllowingStateLoss, since onDestroyView can run after state is saved and a plain commit could throw there. A test should flip tabs quickly and check that each tab's refresh runs once after the delay, and that the child fragments are gone after destroy.